The Settings screen says saves go to Downloads/<app name>/, but saved videos and images end up in folders whose names are the app name run straight into the folder word. Those folders sit beside the shown location, not inside it. Saves should land in subfolders of the location Settings shows, so users can find them.

Every save path is built the same way: the Downloads directory, then "/", then app_name, then the video or image string, with no separator between the last two. In VideoPlayItemClickListener, VideoPlayActivity, ImageListFragment and DownloadImageFragment, that gives a sibling folder of Downloads/<app name>/ instead of a child of it. SettingsFragment shows the child path, so it misleads the user. I could add "/" at each call site, but there are several, and a missed one brings the mismatch back. Instead I'll make the video and image strings start with "/" ("/Video", "/Image"). I still need to check that those strings aren't also used as visible labels. Files saved earlier stay in the old sibling folders, which probably needs a decision of its own. The comments at each call site also need to describe the new layout.

In SettingsFragmentTest I'll build each save folder the way the app does and check that its parent File equals the shown location. Comparing File objects rather than raw strings means the trailing slash on the shown location doesn't matter. The test should cover both video and image.